SessionManager is cluttered with throwaway collections that do nothing. There are lists and maps filled with arbitrary numbers and keys, lookups whose results are never used, and bare `new HashMap<>()` or `new ArrayList<>()` expressions in getters, in the login-saving path and in the shop-item paths. They make the class hard to read and review, and they allocate on every call for no reason. The class should do only its real work: store login info, write the session token to disk when asked, rebuild and index shop items, and return its fields. Observable behaviour must not change.

Several methods in SessionManager build collections that nothing reads. `getStaticInfo` and `getGameAccountId` create bare `ArrayList` and `HashMap` instances and discard them before returning a field. `saveLoginInfo` fills three lists with constant numbers. One of them calls `contains("Y")` on a `List<Float>`, which can only return false, and the result is thrown away. `onShopItemsLoaded` builds a six-entry map inside the item loop, looks up a key that is not among those entries, and assigns the null result to `sku4`. After the loop it does the same with an unused `itemIds` list and a `ret` map whose lookup lands in `sku`. The block that fills `manager.shopItems` also creates two discarded maps and a float list whose `size()` is ignored. The keys and numbers in these collections carry no meaning I can make out.

None of these values reaches a field, a parameter, a return value or a call with side effects. All of them are local, and the only methods called on them are standard `add`, `put`, `get`, `contains` and `size` on JDK collections. Those cannot throw here and touch no shared state. So the cost is noise and garbage allocation. In `onShopItemsLoaded` the allocation happens once per shop item. The real logic is easy to lose among the padding. For example, the rule that only the Google entry survives in each item's method map and the rule that the last duplicate id wins in `shopItemMap` are both hard to spot.

My plan is to delete these statements and nothing more. I could have tried to find a use for the values or moved them behind a debug flag, but nothing suggests they were ever meant to mean anything. The names `padding`, `padding1` and `padding2` say as much. Keeping them in any form would only preserve the confusion. I also leave the real logic alone, including the comments about the sessionToken-only disk write and the `channel.toString()` lookup key. Mixing refactoring into a pure cleanup would make it harder to check that behaviour is unchanged.

A few details need care. In `saveLoginInfo`, the field assignments, the conditional `DataUtil.flowersaveDiskData` call, the log line and `UnconsumeItemHandler.handler.scheduleQuery()` have to keep their order. Only the interleaved list building goes, so ordering is preserved. In `onShopItemsLoaded` the `items` list and the `methodItemMap` built per item are real, so I have to be careful to delete the neighbouring `sku3` map and not them. After the deletions, the `ArrayList`, `List`, `HashMap` and `Map` imports are all still used by real code, so the imports stay as they are.

Nothing else in the project should need to change. These are method-local variables that no other code can reach, and no signatures change. I will still search quickly for uses of `sku`, `sku4` or `itemIds` elsewhere to be sure there is no reflection or field of the same name. The class should compile without warnings about unused locals.

For tests, I want to pin down that behaviour is unchanged. `saveLoginInfo` with `storeDisk` true should still persist only the session token and schedule the unconsumed-item query. With it false, nothing should be written to disk. `onShopItemsLoaded` should produce items whose method map holds only the Google key, mapping to null when the source item has no Google entry. `shopItemMap` should be keyed by item id, with the last item winning when ids repeat. The getters should return the stored fields.